The row of weekday toggles used on the routine time-trigger screen is only visual. Tapping a day flips its highlight, but nothing can read which days are on, set them from a saved trigger, or learn that they changed. The trigger editor needs all three to load and save a routine's days.

Today DaysOfWeekView builds seven TextViews, Monday first. Each click only calls show(this, !isSelected), so the selection lives in each child's isSelected and never leaves the view. I want a `days` Int property and an `onDaysChanged` callback. The Int form matches how the trigger screen turns DaysOfWeek into bits and back: it parses toBitString() and constructs DaysOfWeek(it). So I need a table that maps each child position to its bit: 32, 16, 8, 4, 2, 1 for Monday through Saturday, then 64 for Sunday. That ordering probably mirrors DaysOfWeek's bit string and still needs a check against it. The getter sums the bits of the selected children. The setter calls show for each child with `value and bits[it] != 0`.

The setter deliberately does not fire onDaysChanged. The fragment sets `days` from the presenter's state, and firing there would loop back into the presenter. Only a tap fires the callback, and it does so after the toggle, so the listener sees the new value. Both the getter and the setter index bits by child position, so they assume exactly the seven day children. A test should check three things: setting a value highlights the matching days, Sunday included; a tap reports the updated Int; and setting a value does not call the listener.